When a novel gets new chapters, the cached chapter list keeps its old length, so the new chapters have no slots until they are fetched. Storing a single chapter also does not keep the chapter index in step. The cache should stay consistent with the novel's current chapter count, and the index should hold each stored chapter.

The chapter list is built from the cached index, and known chapters are put in place with chapterList.set. Nothing grows the list when novel.totalChapterCount rises above what the cache holds. Code that goes by chapter position can then look past the end of the list, or miss the new chapters. I will pad the list with emptyChapter until its size reaches totalChapterCount. Padding keeps positions lined up with chapter numbers, which filtering or resizing elsewhere would not. I will not shrink the list when the count goes down; that case can be looked at later.

In the single-chapter store path, storeChapter updates the chapter but the index is never written. The change could be lost on restart. I will call saveChapterIndex right after storeChapter, inside the same try block, so an IOException or JSONException still leaves result false.

Tests should check three things. A count increase gives a list of size totalChapterCount. The tail of that list holds empty placeholders. A stored chapter survives a reload of the index.